The WrapperPlayClientLook class is cluttered with stray `"".length();` statements. They sit after the constructor's default setup, after each setter's write call, inside the string-decoding loop, and throughout the handle-lookup branches. They compute a value that is thrown away and do nothing, but they make the code harder to read and review. Please clean them out of this class so that it reads plainly, while keeping the behaviour of the constructor, the yaw/pitch/onGround setters, string decoding and handle resolution exactly the same.

Every `"".length();` in this class is a bare expression statement. It calls length on the empty string literal and discards the result. It has no side effects, it doesn't throw, and it doesn't feed into any variable or branch. In the constructor and in setYaw, setPitch and setOnGround it comes after the real write call. In the XOR decoding loop it appears once after the `sb.append` and once after `index++`. In the lookup code it follows the findVirtual, findGetter, findStaticGetter and findSetter assignments and the end of the virtual/static if-else. In all of these places it only adds visual noise around the logic that matters.

The fix is to delete these statements and nothing else. I'm deliberately not restructuring the surrounding code, even though the indirection through helpers like `modifierForYawWrite` and the `intConstants` indexing invites it. Touching that would change far more than the task asks for and would make review harder. One thing to check is that no removed statement is the only statement in a block, because that would leave an empty or dangling branch. Every branch here still keeps its `handle` assignment and the loop body keeps its work, so the control flow stays intact. I also want to make sure that no `"".length();` is left behind in any part of the class I'm not editing right now. Other files probably carry the same pattern and should get the same treatment.

Because these statements have no effect, behaviour can't change, and tests should confirm exactly that. Constructing a WrapperPlayClientLook should still apply defaults. Setting yaw, pitch and onGround should round-trip through the getters. The handle-resolution path should still pick findVirtual, findStatic, findGetter, findStaticGetter, findSetter or findStaticSetter according to `length` as it does today.